The cashier tracking helpers in PaymentTracking take only non-null strings: the page view, the pay-button click, the back click, and the two Huabei clicks. The cashier screen often has no order id, session id, lPaid, amount or tracking source, and Java callers pass null, so reporting an analytics event can crash the payment screen. Every one of these tracking entry points should accept missing values and keep working, so that analytics never breaks checkout.

Today paymentActivityPv, submitPayClick, paymentBackClick, paymentHuaBeiClick and paymentHuaBeiItemClick declare their id and amount parameters as non-null String. Only content in paymentHuaBeiItemClick is nullable. The Huabei methods are @JvmStatic, so they are meant to be called from Java. There the compiler checks nothing, and Kotlin's parameter null-check throws as soon as a null arrives, before the try block inside the method can do anything. That is probably the crash path: a cashier screen reached without a sid or a tracking source. The private getPaymentOS also takes a non-null lPaid, so once lPaid can be null it has to change with the callers.

I am making every such parameter String? rather than forcing callers to write `?: ""` at each call site. The callers are spread across Java and Kotlin, and the tracking layer is the one place that should absorb missing data. getPaymentOS already maps everything except "1027" to "15". A `when` over a nullable subject works unchanged, so null falls into else and yields "15", the same as the empty string. The method bodies are not in view, so I still need to check how the values go into the record builders. If a setter there takes a non-null Kotlin type, I would coalesce the value at that point. A null should not become the text "null" in the payload either, if the bodies build strings by template.

A test should call each method with all-null arguments from a Java-style call site and assert that nothing is thrown. It should also pin getPaymentOS: "1027" gives "16", while null and the empty string give "15".